Storage-provider access is split across two parallel families of classes, `*Contract` and `*Columns`. Callers mix them, for example taking the URI from one class and the column names from the other. The scan screen should use a single provider class for the scanned-code table, in line with the cleanup elsewhere.

Today the scan fragment stores a scanned claim code before it starts the claim activity. It does this by inserting into the provider through `ClaimCodeContract.getContentUri` and `ClaimCodeContract.toContentValues`. The claim activity reads that code back with `ClaimCodeContract` for the URI but `ScanColumns` for the `DATA` and `_ID` columns. Having two classes describe one table makes it easy for them to drift apart. Since the other provider tables are being moved onto their `*Columns` classes, I'm pointing this insert at `ScanColumns`, which has to offer `getContentUri` and `toContentValues` with the same signatures. I'm not adding a wrapper or leaving the old contract as an alias, because that would keep the duplication I'm trying to remove.

The storing behaviour itself shouldn't change: the code is still stored before the claim activity starts, so that activity can read it. The same rename has to reach `ClaimActivity`, the scan and provider tests, and the other tables' callers. Once no caller is left, the old contract can probably be deleted, though that still needs a check. The tests should pin down two things. A code inserted through `ScanColumns` must be the one `ClaimActivity` reads as the newest row. Every table URI must still answer through the provider.